MyJobsTest carries clutter that the compiler and linter flag. There is an unused import of android.view.View, and the payment-code test assigns an activity to a local variable named none that is never read. The test file should compile cleanly without these warnings and read plainly, and the tests should behave exactly as they do now.

In MyJobsTest, the payment-code case opens PaymentCodeActivity a second time after clearing wxCode on the "3" code. It stores the result in the local variable none. The assertion that follows waits for dialogText() to contain "当前店铺还未开通收款码功能", so that variable is never used. Separately, android.view.View is imported but nothing in the file uses it, probably since related helpers moved to the other agent and shop test classes. Both produce unused-symbol warnings.

I'll keep the open(...) call because it creates the activity that shows the dialog, and only drop the assignment. I'll delete the View import. Activity stays imported because open's signature probably still uses it. I should confirm nothing else in the file refers to View before removing the import. No production code changes, and the test's expectations stay the same. Running MyJobsTest again should show the same passes.